The scan picture picker opens the system gallery every time its activity is created. After a rotation, or when the process is killed and restored while the gallery is showing, it launches a second gallery on top of the first. The gallery should open only once per pick, so users don't have to choose twice or see a stacked picker.

Right now `onCreate` of `ScanPicturePickActivity` always builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and calls `startActivityForResult` with `IMAGE_REQUEST_CODE`. `onCreate` also runs when the activity is recreated, not only on first launch. That happens after a configuration change, or after the system kills it while the gallery is in front. Each recreation fires another pick request, while the first one is still pending and will deliver its result to the recreated instance.

I'll wrap the launch in a `savedInstanceState == null` check, so it only happens on a fresh start. I considered saving a "picker launched" flag myself, but a non-null bundle already tells me this is a restoration, so there's no extra state to keep. The result handling probably needs no change, since the pending result should still arrive at the new instance. To test it, rotate the device or enable "don't keep activities" while the gallery is open. Only one picker should appear, and the chosen image should still come back through the result callback.